When several permissions are requested together and the app holds all of them, the request is reported as granted as long as app ops allow at least one of them. If app ops block one of them, such as calling, the app still treats the whole request as granted. That request should be reported as denied unless app ops allow every requested permission.

Today `hasOpsPermission` loops over the permissions and returns true on the first one whose `noteProxyOp` result is `MODE_ALLOWED`. It returns false only when none pass or the list is empty. That is an "any" check, and it should be "all". I invert it so the loop returns false on the first op that is not `MODE_ALLOWED`. After the loop it returns `permissions.length > 0`, so an empty list is still reported as denied, as the existing comment says. The comment on the method changes to describe the all-must-pass rule. I should still check how a permission with no matching op behaves in `permissionToOp` and `noteProxyOp`. Under the stricter rule, such a permission could now deny the whole request.

The test `oneDeniedOrAppOpBlockedAnswersDenied` has to pin this down. It should grant two permissions and block only one op. Blocking `OPSTR_CALL_PHONE` while requesting CAMERA and CALL_PHONE together does exactly that. The old code would answer granted because CAMERA's op is allowed; the new code must answer denied. `PermissionUtil.call_phone_permissions` probably doesn't give that mixed allowed-and-blocked pair, so I name the two permissions directly in both the grant and the request. The expected "denieddenied" result stays as it is.